Node control shutdown crashes with a NullPointerException when a PDU bank load points at an address that has no matching registered device. The shutdown sequence should skip the unknown child PDU and keep going with the remaining loads instead of aborting.

When shutdownPduLoads walks the bank loads and finds one that is itself a PDU, it looks up the child with dbDeviceService.getDeviceByAddress(bankLoad.getAddress()). It then recurses into shutdownPduLoads, calls shutdownEsxiHosts, and reads childPduDevice.getState().getMst() to set the delay. If the lookup finds nothing and returns null, which is probably what happens for a stale or unregistered address, the recursive call and the getMst read dereference null and the whole shutdown dies.

I want a null guard at the top of shutdownPduLoads so it simply returns. That covers the recursive entry point too, and it runs before any preference or encryption work. At the call site I guard only the delay assignment, so delay keeps whatever value it had before. shutdownEsxiHosts also receives the possibly-null device, and I still need to check that it copes with null. A test should mock a PDU bank load whose address resolves to no device and assert that the shutdown finishes without an exception and moves on to the next load.